The PIN code screen's observer no longer matches the current screen layout or the settings and lock-time models. It still refers to the old view names for the confirm button, the wallet-number label and the PIN field. It reads settings and lock values as plain fields, and it wires PIN input validation through a chain of adapter and placeholder helpers that are being retired. The screen should keep its behaviour against the current layout and models. That behaviour: show the wallet number, show the lock dialog while locked, enable confirm only for valid input, clean up that watch with the activity, and offer biometrics or the keyboard as before.

When a new app setting arrives, the observer does several things in order. It attaches a fresh `PincodeConfirmClickListener` to the confirm button. It writes the wallet number into a label when there is one. If the PIN is locked, it shows a close dialog with the remaining minutes and seconds and stops there. Otherwise it starts watching the PIN field's text. Then it either prompts for biometrics or shows the soft keyboard. Each step reaches into `PaymentInputBinding` by view names the layout no longer provides: `confirmButton`, `walletNoText` and `editPincode`. On the model side it reads `appSetting.walletNo`, `pincode`, `isUseFingerprintAuth` and `remainingLockTime.minute`/`second` directly as fields. The settings and lock-time types now expose getters, so all of these reads have to become accessor calls.

The binding fields map onto what the screen now inflates. The confirm action is `nextButton`, the wallet label is `labelText`, and the PIN entry is `amountInput`. The same field is read in the keyboard branch and in `PincodeConfirmClickListener`, and that listener moves to `amountInput` and `checkBox` at the same time. The names sound like a payment form, but they are the views this binding offers, so I use them unchanged and leave the layout alone.

The input watch is the part I want to simplify rather than just rename. Today the code wraps `FilteredObservable` (text changes mapped through `ValidationMapper(4)`) in an `ObservableAdapter`. It then combines that with a placeholder enable action through `FlowCombiner.combine`, and hands the result to `ImageBindingAdapter.bind` with the activity's disposables. An image binding adapter has no obvious business here, and the placeholder class name is unclear. I could keep the chain and only swap the action class, but that keeps two indirections whose only job is to subscribe and register the disposable. Instead I subscribe the typed `FilteredObservable<Boolean>` directly, pass each value to the enable action's `invoke`, and add the returned disposable to `pincodeActivity.disposables`. Cleanup then still follows the activity. The imports for `ObservableAdapter`, `FlowCombiner` and `ImageBindingAdapter` go away. I still need to check that `subscribe` here returns something `disposables.add` accepts, and that the enable action's `invoke` takes a `Boolean`.

On the biometric path, the result handler type changes to `BiometricResultHandler`. The prompt strings and the `canAuthenticate()` interpretation stay as they are. The comment lists 0 as available, 1 as hardware unavailable and 11 as nothing enrolled. Biometrics are still skipped when fingerprint use is off or the transaction type is `PINCODE_APP_SETTING`; in those cases the keyboard is shown on the PIN field.

I want to keep some edge cases intact. A null wallet number must leave the label's previous text alone. A null pincode, or a null remaining lock time, must fall through to the input watch. A non-null lock time must return before any subscription is made, so a locked screen never enables confirm and never prompts for biometrics. The click listener is still replaced on every emission. Because the observer can run more than once per activity, each run that is not locked adds another subscription to the disposables. That is the same behaviour as before, and I am not changing it here.

A test should check several things. An emitted setting with a wallet number fills `labelText` with the formatted wallet string. A locked pincode shows the dialog and does not enable `nextButton` or open the keyboard. Typing into `amountInput` toggles the enabled state as `ValidationMapper(4)` accepts or rejects the text. Disposing the activity's disposables stops further toggling. With fingerprint use turned off, or under `PINCODE_APP_SETTING`, the soft keyboard is shown instead of the prompt.